The store's performance-link fields have misleading names. pendingItems and confirmedItems actually hold specials and home-screen links. bookingIndex, filmIndexes, sessionIndexes and timeIndexes actually key by subtitled, performance type, price card and feature type. Readers misread the lookups, so the names should match their contents, with behaviour unchanged.

When a PerformanceLink is parsed, it records its future position, store.pendingItems.size(). A subtitled link records it in bookingIndex. Otherwise it goes into filmIndexes when it has a performanceType, into sessionIndexes when it has a priceCardCode, or into timeIndexes when it has a linkedFeatureType. Booking2 reads these maps back in the same order, and the UI classes index pendingItems to show special info. AppStore's add method already splits links into two lists using getHomeScreenLink(). So pendingItems is really the specials list, and confirmedItems is the home-screen list. The current names hide this.

I'll rename the fields in AppStore to specials, homeScreenLinks, subtitledIndex, performanceTypeIndexes, priceCardIndexes and featureTypeIndexes. I'll also rename addOrderItem to addSpecial. Then I'll update every reader: this class, Booking2, SpecialsList, EventDetails, DateGroup, BookingConfirmation and PerformanceDetails. Other callers of addOrderItem still need a look. It has to stay a pure rename: same branch order, same index values, and the -1 sentinel reset in resetLists. Tests should check that a subtitled or coded link still resolves to the same special name and session index.